In OhioState's onCreate, every findViewById result is explicitly cast to its widget type. Those casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, without the casts, and the screen should behave exactly as it does today.

In onCreate the activity sets its content view to R.layout.main. It then looks up play, stop, flip and back as ImageButton, flipper as ViewFlipper, content as TextView and drawer as SlidingDrawer, each through an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime types and the same field assignments. Everything after the lookups, including the initial content.setText that mirrors checkContent(1, content), stays untouched.

This relies on the compile SDK being API 26 or newer, where findViewById is generic. I still need to confirm that in the build configuration, because otherwise the assignments will not compile. No other file needs to change. There is no new behaviour to test. A build plus launching the activity, checking that the buttons, flipper, content text and drawer all bind, is enough.